Two spots in the file-picker module read poorly. The list that holds the accepted MIME types is named as if it held URLs. The result handler also builds a second File from the path just to get a URI. I want both tidied, with no change in behaviour.

Right now the picker reads the "type" array from options and copies each String entry into a list called typesUrl. That list becomes the array that decides whether an Intent is built. The entries are MIME types, not URLs, so the name points readers the wrong way. I'll rename it to mimeTypes. The filtering and the array conversion stay exactly as they are.

In the result path, the code has already checked that `file` exists. It then builds `new File(filePath)` a second time only to call Uri.fromFile, and stores that in a temporary outUri. I'll pass the existing `file` straight to Uri.fromFile and drop the temporary. It is the same path, so the "filePath" string in the result, "fileSize", and the invokeAndKeepAlive callback should not change. A test should confirm that filtering by type still works and that the returned filePath is the same file:// URI as before.